The back-button handler in SlotActivity, which opens the main menu dialog, takes a detour through the slot context to reach the activity it is already running in. I'd like it simplified so the code reads plainly and the dialog still opens at the same size.

Right now the handler copies slotContext into a local ctx, pulls ctx.activity into another local, and reads the display metrics from that activity to size the MainMenuDialog to 95% of the screen width and height. Since the code already runs inside SlotActivity, the detour through ctx.activity is unneeded indirection, probably left over from code written to run outside the activity. I plan to pass slotContext straight to the MainMenuDialog constructor and call getResources() on the activity itself. That keeps the same screen-metrics source, assuming ctx.activity is this activity, which I still need to confirm where slotContext is built.

The 0.95f scaling, the show() call and the setLayout call stay the same. No other file should need changes. A check should confirm that pressing back still shows the menu sized to 95% of the screen in both dimensions.